The menu screen's fields have misleading names. The pair that drives the play button's pulsing scale is called lastTouchX and lastTouchY, as if it held touch coordinates. The value that positions the row of scores, about and sound buttons is called aboutX, though it marks the right end of the whole row, not the about button. Anyone reading the pulse or scroll logic is led astray. The fields should be named for what they hold, with behaviour left exactly as it is.

In MenuPage, lastTouchX starts at 1.0 and lastTouchY at -0.03. The comment above them already calls them the play button's scale and its per-pulse change. The pulse timer in MenuPulseUpdater flips the step to -0.03 when the scale goes above 1.0 and to 0.03 when it drops below 0.5. It then adds the step and applies the result to playSprite through setScale. Nothing about touches is involved. The field aboutX starts at the camera width plus three sound-sprite widths. Every button in the row sits a whole number of sound widths to its left, and MenuScrollUpdater moves it by one each tick depending on paused. It is the right end of the row, which its own comment already says.

I am renaming the scale pair to playScale and playScaleStep, and aboutX to rowEndX. I am not restructuring the pulse or scroll logic, for example by moving the state into the updater classes or deriving positions from the sprites. Doing that would change ownership and risk changing timing, when all that is wrong today is the names. Every read and write has to move together: the initialisation in onLoadScene where the four sprites are placed, the scroll updater's increment, decrement and four setPosition calls plus its comments, and the pulse updater. These are package-visible fields, so I will still search the project for any other user of the old names.

Since the change only renames, any test should check that nothing moved. The play sprite's scale should swing between roughly 0.5 and 1.0, overshooting by at most one step. The button row should slide in and out between one sixth of the camera width and the full width, exactly as before.